View lookups in ScaleOutController, and in several other classes, go through a resource class named `R.id_2`. The name is unclear, and the lookups should use the standard `R.id` ids the project's layouts declare, so that the views resolve reliably and the code reads normally.

Right now the ScaleOutController constructor finds `pageView` and `actionBar` under the given view, and `inkView` under that view's parent. All three lookups use ids from `R.id_2`. The same pattern shows up in DragableExpandListView, PhoneCodeFragment, SelectionBar, WeaverLocationActivity and probably more classes. It includes both `findViewById` and `getTag` keys. The fix that fits is a plain rename to `R.id` at every call site. Keeping an alias class or changing only some files would leave two id namespaces living side by side.

I still need to check that `page_view`, `svg_editor` and `action_bar` exist as `R.id` entries in the layouts these views inflate. Then I should grep the whole project for any `R.id_2` left over, so nothing stops compiling. The behaviour otherwise stays the same. The gallery scale is still read from `R.string.gallery_scale` with `DEFAULT_SCALE` as the fallback. A test should inflate the layout and assert that the three fields are non-null.